The test for a server that never answers a head-unit fetch demands that the timeout be the only traffic state ever recorded, so any harmless intermediate state breaks it. It should instead check that the fetch ends in the timeout state and that the head unit receives no stray frame afterward.

Right now the test clears mStates after accepting the TCP client and calls mHeadUnit.fetch(1024, 1). It then polls until any state appears, up to 25 s, and asserts the list equals exactly [TRAFFIC_STATE_QUERY_TIMEOUT]. That ties the test to the service reporting nothing else while the fetch runs. If the service probably reports a progress or busy state first, the loop exits on that state and the assertion fails, even though the fetch ends correctly.

I will stop clearing the list and poll until mStates contains TRAFFIC_STATE_QUERY_TIMEOUT, keeping the same 25 s bound. Then I assert that the last recorded state is the timeout, so it is where the fetch finishes, and keep the check on mServer.getTrafficState(). I also assert that mHeadUnit.nextFrame(100) returns null, which pins down that the phone sends the head unit no leftover or late frame after giving up. I am checking order and end state rather than an exact sequence because intermediate states are not what this test is about.